The test class MainTest pulls the secret key off the end of a "Your secret key is ..." message in two places, and each place repeats the same substring arithmetic. Key extraction should be written once, so that the tests stay readable and cannot drift apart.

In MainTest, the registered helper sets player.key by taking the substring of player.got.get(0) after its last space. The keyChainManager test does the same thing to the second-to-last message admin.got received. Both sites do the same job, but they repeat the lastIndexOf(' ') + 1 expression inline, so a reader has to parse it each time. If the message format ever changes, both sites would need the same edit. I'm adding a small private static helper, keyIn(String line), that returns the text after the last space, and I'm calling it from both places. I'm not changing which message line gets picked, because that choice differs between the two callers and belongs with each of them.

This is a pure refactor and the behaviour is identical, including the edge case of a line with no space, where lastIndexOf returns -1 and the whole line comes back. No new test is needed. The existing assertion that the generated message equals PREFIX plus "Your secret key is " plus the key still pins down that extraction works.